In the tag list dialog, when loading the list fails, either because the server returns a non-200 code or because the request errors, the refresh or load-more spinner keeps running. The page counter also stays advanced. A later load-more then skips a page. Failures should stop the spinner and leave paging consistent.

Right now the response handler in TagListDialog shows the server message in a CustomToast for any code other than "200" and leaves the list as it was. onFailure does the same with the error string. Neither path tells binding.commonSmartRefreshView.smartRefreshLayout that the refresh or load-more has ended, so the indicator keeps spinning. The page number was probably incremented before the request went out for a load-more, so after a failure it points one page past what was actually loaded, and the next attempt would skip that page.

I'll add one small helper that both failure paths call. It steps page back when it is above 1, and it calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and finishing an action that isn't running should be harmless, though I'll check that in SmartRefreshLayout. The floor at 1 keeps a failed first load from dropping page to 0. A test should check three things: a failed load-more leaves page unchanged overall, a failed first page keeps page at 1, and both indicators stop.